The test helpers for Robolectric screens cannot yet drive a login flow that needs several clicks in a row. A second click right after the first is dropped, because ButterKnife ignores a click that comes in the same frame. Tapping a labelled button works only inside the latest dialog, and it may hit a hidden view. There is also no easy way to hand a screen's result back to the activity that started it.

This matters because the login tests need all of these. One test clicks login several times, picks Hong Kong or Macau, and checks the toasts and the server's message.

Right now `press(label)` searches the latest dialog's decor view for views with the label. It takes the first match, even if that view is hidden, and calls `performClick` on it directly. Tests also click buttons with a bare `performClick`. ButterKnife drops a click that comes within the same frame as an earlier one, so back-to-back clicks in a test are lost. I could add a sleep or work around it in each test. It is cleaner to have one `click(View)` that idles the main looper first, so each click lands a frame after the last. `press` then routes through it.

I am splitting `press` into a version that takes a root view, with the dialog version delegating to it. That way labels can be found in activity layouts too. I am also filtering out views that are not shown, because layouts often hold hidden duplicates of a label. The error message should list the texts under that root, not just the dialog's. For screens started for a result, `returnResult` feeds the screen's intent, result code and result intent back through `receiveResult` on the launching activity. The new login test should confirm that repeated `Screens.click` calls each register: the empty-phone toast, the empty-password toast, the area dialog, and then a second login after the refusal.